The emulator-driven UI tests navigate menus with open-ended loops that press an arrow key until the right item or cursor cell is reached. If a key press is lost or the layout changes, such a loop never ends, and the suite hangs with no useful message. The same boxed field reads are also repeated everywhere. The exit popup's "no" check also sits in the main-menu test even though exit is a separate job. Navigation should fail quickly with a clear assertion, and each test class should cover the one job it is named for.

Right now GameMenuTest.pick walks the highlight with two while loops, pressing -1 while active() is above the target and -2 while it is below. Nothing limits the number of presses. GamePlayTest.pauseItem and play work the same way, and so do the cursorRow and cursorCol loops. A dropped key or a wrong index makes any of them spin forever, and nothing reports which step was stuck. All through the class, fields are also read through casts like ((Integer) Emu.get(s, "scrollY")).intValue(), and flag does the same with a Boolean cast.

I'll route each of these through Emu.pressUntil. It takes a key code, an Emu.Cond and a cap on presses, and returns whether the condition was reached, so I can wrap the call in assertTrue. In pick the direction comes from one comparison before any press: -1 if active() > i, otherwise -2. I give it a cap of 8. The index has to become final because the anonymous Cond reads it. I could keep the loops and add a counter to each one, but that repeats the same code at every call site, and a shared helper keeps the limit and the failure in a single place. For the field reads I'll use Emu.num and Emu.flag. In scrollsAndReturns the temporary variable down goes away and scrollY is compared directly. The checks themselves stay the same: top, then top minus three line heights when the text is taller, then top again.

exitPopupNoStays moves out of this class. An exit test that also presses "yes" ends the MIDlet, so it can't share a class with tests that expect the menu to stay up. It goes into its own exit test class, and that test also checks that "yes" hands control back to the launcher. The class doc comment changes to drop item 10. pick stays package-visible because the pause, play and exit tests call it.

The tests should pin these points. pick fails with an assertion instead of hanging when item i is out of reach. After scrolling up, then down, then up again, the help and about screens come back to the top offset. The back key returns to MainMenuScreen3 with the same item active. Indices 5 and 6 still fit within the press cap.